When a program repeats a block that kicks more than once, the kick count is not reliably fresh. Take a "repeat 2" holding "left kick 2 times" then "sit down". It should send the kick twice and then sit, and do the same again on the second pass. The count should also start over if the kick block was just tapped on its own in the editor before the program runs. A short notification from the robot arriving mid-run should not disturb the sequence. Programs with loops need to behave the same on every pass, or users cannot trust the editor.

The programming screen runs a block program by sending each block's command and waiting for the robot before it moves on. A kick block with a count of 2 has to send its command (0b08) twice before the next block, here the sit-down command (0b02). The counter behind that is probably held somewhere that outlives a single execution of the block. If it is not reset, the second loop pass starts with the count already used up, and a kick fired by tapping the block in the editor leaves a count behind that the run then inherits. I need to find where the remaining kick count lives and reset it each time a kick block begins executing. Resetting only at the start of a run would not be enough, because the loop re-enters the same block.

The second part is the robot's replies. A notification that is shorter than the runner expects, such as the two bytes 0x12 0x01, should be ignored. It should not advance the program, count as a finished kick, or throw while the reply is parsed. I will check the length before reading any payload from a reply rather than relying on a try/catch, so a malformed reply leaves the state untouched.

The test writes the program file straight into the app's files directory, opens it from the list, and first taps the "左抖腿 2 次" block so that a single-block kick happens before the run. It then taps "运行", waits for the first kick, and injects the short reply. After that it filters everything sent since the run began down to 0b08 and 0b02. The sequence must be exactly kick, kick, sit, kick, kick, sit.

The test waits an extra second after six steps appear. That makes it also catch a stray seventh command, such as a leftover kick or a repeated pass.